The ranking fragment no longer builds against the current view model, response wrapper and adapter classes. It still reaches shared state through the old property names and Java-style getter calls: the rank data, the my-ranking list, the refresh trigger and the adapter's passing value. Several sibling fragments have the same problem. Please bring these screens in line with the current APIs so the app compiles again. Behaviour must not change: the same values go into the passing-value map, the same observers run, and player info opens exactly as it does now.

Today the fragment treats the view model's fields as Kotlin properties, as in `viewmodel.rankDataObserver`, `viewmodel.myRankingListDataObserver` and `viewmodel.refresMyRankingList`. It then walks the result with explicit getters: `getValue()`, `getStatus()`, `getData()`, `getLeague()`, `getDurationId()` and `getGameId()`. It also calls `adapter.setPassing_value(...)`. These calls no longer resolve. The view model now exposes its live data through functions such as `getRankDataObserver()`, `getMyRankingListDataObserver()` and `getRefresMyRankingList()`. The wrapper and league model expose plain properties (`value`, `status`, `data`, `league`, `durationId`, `gameId`), and the adapter has a `passing_value` property. The sibling fragments fail the same way: `createGameLiveObserver`, `leagueDataObserver` and `myTeamDataObserver` are now reached through getter functions, and `startTimeIntance` and `endTimeIntance` have become properties.

I want a purely mechanical rewrite. I could rework these blocks at the same time: read `getRankDataObserver().value` once into a local, or clean up the nested status and data checks. I won't do that here. Keeping every chain in the same shape, with the same order of checks and the same null-safe operators, lets a reviewer confirm each line is a rename and nothing more. Any change in meaning can then come as its own deliberate step.

Several parts must keep working exactly as they do now. First, the `.toString()` at the end of the `durationId` and `gameId` chains still applies to a nullable result, so the map gets the same strings as before. Changing that belongs in a separate change. Second, the `GAME_ID` write inside the list observer still sits outside the status check. Third, `SHOW_BYE_WEEK` still maps `showByeWeek` to "1" or "2". Fourth, in `openPlayerInfo` I keep the `viewmodel?.` and `!!` forms. The `!!` on `value` is only reached after the SUCCESS check, and that check needs a non-null value. `updateListData` calls `postValue`, so `getMyRankingListDataObserver()` must return a mutable live data; I need to check that return type.

The refresh call needs care. Before, the bare statement `viewmodel.refresMyRankingList` did its work through a getter with side effects. It now becomes the call `getRefresMyRankingList()`. The name is unclear, so I need to check that this function still starts the same load. If it only hands back a value, the list would silently stop refreshing.

The same pattern repeats in the other fragments. When a `when` switches on a status that may be null, it now needs an `else -> {}` branch to be exhaustive. The intent extra constants in `PlayerStaticsActivity` and `DraftActivity`, and the bundle keys in `PlayerFragment`, have moved behind accessors. Those call sites must use the new accessors, and the key strings must stay the same so the receiving screens still find their extras.

For tests, the main check is that the project compiles. Beyond that, a test should pin down the passing-value map in three states: rank data SUCCESS with a league, SUCCESS with no league, and not SUCCESS. It should also confirm that emitting a list to the my-ranking live data fills the table and updates the adapter's passing value. A test that `updateListData` posts a copy rather than the backing list would guard against aliasing. For the create-game screen, a recreated view should still restore from a cached successful result without fetching again.